In LoginAccountAssistant, several parameters and locals have meaningless names like i, i2, j and str. Examples are the size arguments of showHistoryPopup, the item-click callback in the history popup list, and the account text in syncUserNickname. Anyone reading the login history and suggestion code has to reconstruct what each value means before they can reason about behaviour. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is. Nearby activities and adapters are getting the same readability cleanup.

showHistoryPopup takes a list and two ints, i and i2, and passes them straight to the PopupWindow constructor after the content view. From that position they are the popup's width and height. The item-click listener in createHistoryView names its callback arguments i and j. Those are the AdapterView position and row id, and i is used to index historyNames so the chosen account can be filled in. syncUserNickname copies the account field into a local str. It then checks for empty input, checks that the input is all digits with "^[0-9]*$", and queries LoginPhoneHistoryDao.getContainsInputLoginHistory with it. None of these names says what it holds, and that is the whole problem here.

I'm going with width and height, position and id, and input. These match how the Android APIs themselves name these values, so a reader can connect them to the documentation. In syncUserNickname I could drop the local and read account directly. I'd rather keep it, because it takes a single snapshot of the field that every later step uses. Removing it would be a small semantic shift, not a pure rename. I'm leaving the loop counter i in syncUserNickname alone for now. Its role is clearer from context, and broader rewrites would bloat a change that is meant to be mechanical. The existing comments about dismissing on outside touch and about empty input showing the cleared list still hold, so they stay.

Every rename is local: method parameters of a private method, anonymous-class callback parameters, and a method-local variable. No caller or override signature visible from outside changes. I still need to check that no other local or field named width, height, position, id or input is shadowed inside these scopes. Tests should pin down that the flow is unchanged. Selecting a history row should set the account from historyNames at that position, clear focus, dismiss the popup and run onLoginFailed. Empty input should still refresh the suggestion list, and non-numeric input should still return early.